On Linux systems whose ifconfig prints the newer output format, the hardware info collector reports no network adapter MAC addresses. It only picks up lines in the old "Link encap:Ethernet HWaddr" style. The NET entries should list every Ethernet adapter's MAC address under both output formats, because they are part of the computer's identifying information.

Right now enumerateNICs in LinuxInfo runs ifconfig -a, keeps only the lines containing "HWaddr", strips the "Link encap:Ethernet  HWaddr " prefix, and trims trailing spaces. Newer net-tools builds print the MAC on an indented line that starts with "ether", followed by other fields such as txqueuelen. Those lines never match the grep, so on such systems the NET_ resources probably come out empty. I will widen the grep to accept either "HWaddr" or a line beginning with spaces and "ether ". I will also add a second sed that keeps only the first token after "ether" and drops everything after it. The old-format sed and the trailing-space trim stay as they are, so old output behaves as before. This is smaller than switching to the ip command or reading sysfs in production code, and it keeps the same enumerate helper and the same NET_ prefix.

The test should pin down that the reported set is exactly right, not merely non-empty. As the reference, I will read /sys/class/net and collect the address of every interface whose type file says 1 (Ethernet). I will sort both lists and compare them to the values from getResourcesForMark("NET"). I also want the test to assert that the reference list is not empty, so it cannot pass vacuously on a machine with no Ethernet adapters. One thing still needs checking: whether ifconfig and sysfs list exactly the same set of type-1 interfaces, including ones that are down.